Several screens decide between Chinese and English help pages or guide images by comparing the language type against the bare number 2. Nobody reading the code can tell that 2 means Chinese. That meaning should be stated by a name everywhere the check appears, with no change to which page or image users see.

In LoraDeviceSetActivity, the user-manual click builds a web_url. It picks help-list-zh.html when MultiLanguageUtil.getInstance().getLanguageType() returns 2, and help-list-en.html for any other value. The same literal 2 shows up in YKWifiConfigActivity, LoraHostSetActivity and AddDeviceGuideActivity. Some of those places carry comments just to explain what 2 means. If the numbering inside MultiLanguageUtil ever shifted, every copy would silently go wrong.

I'll give the value a named constant, LANGUAGE_CHINESE, on MultiLanguageUtil itself, since that class already owns getLanguageType(). Every comparison will use it. A local constant in each activity would just scatter the number again. The constant has to equal 2 so the zh/en choice stays identical. Other call sites that still compare against a raw number probably exist and need a search. A test should pin that a language type of 2 yields the zh page and any other value yields the en page.